In the search screen, every change to the search filters creates a new paging flow that is cached in the view model's scope and never released. Those old caches and their page data pile up until the view model is cleared. Superseded filter searches should release their resources as soon as a newer filter set takes over.

Right now `searchArticles` runs `filtersFlow()` through `transformLatest`. For each new set of filters it calls `searchInteractor.search(...)` and applies `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when new filters arrive, but the cached paging flow is tied to `viewModelScope`, not to that block. So each superseded search keeps its multicast cache and upstream collection alive until the view model dies. That is a leak, and it can also keep stale page loads running.

I'll wrap the body in `coroutineScope` and pass that scope to `cachedIn`. The cache then lives only as long as the current `transformLatest` iteration and is cancelled when the next filters come in. Caching once downstream of the whole flow in `viewModelScope` is the other option, but callers of `searchArticles` may depend on it being cached per filter set, so I'm keeping the change local. `emitAll` suspends until that iteration is cancelled, so the scope stays open exactly as long as needed. A test should switch filters several times and check that each earlier paging flow's upstream is cancelled while the latest one keeps emitting.